In the editor's gallery click handler, the third parameter of onItemClick is named `id` even though it is the adapter position. It is used to index the frame, sticker and pattern arrays and to build the font file name. A comment has to explain this, and the name is easy to confuse with the row id or the gallery's view id. Rename it so the code says what it means, with no change in behaviour.

Right now onItemClick(AdapterView<?> parentView, View item, int id, long rowId) calls its third argument `id`. That argument is the clicked item's position in the adapter. The method uses it as an index into adapter.imagesFrame, adapter.imagesSticker and adapter.imagesPatterns, and it builds the font asset path "font/font" + (id+1) + ".ttf". The method also branches on parentView.getId() values 1 to 4 and receives a separate `rowId`. So an int called `id` sitting next to a view id and a row id is misleading. The two-line comment only exists to say that `id` is really a position.

I'm renaming the parameter to `position` and updating every use inside the body: the three array lookups and the font index expression. Renaming the parameter is simpler than keeping the name and leaning on the comment. Once the name is clear, the comment shrinks to one line saying that the position indexes the array matching the gallery. The parameter is local, so no callers or other files change, and behaviour stays exactly the same. That includes the +1 offset in the font file name, which is kept as is. I need to make sure no use of the old name is missed in the branches after the font lookup. A test would check that clicking item n in each gallery still picks element n of the matching array, and font n+1 for the text gallery.